The profile screen mislabels age verification. A logged-in user with a contact address who is neither fully authenticated nor SSO-enabled is reported as "too young", when they are actually verified at the 12+ tier. The statuses should describe the verified age tier (12, 16 or 18) so users see an accurate label. The contact field should also cover a phone number, not just an email.

In ProfileViewModel the verification info for a logged-in user comes from a chain of checks. A blank email gives NOT_VERIFIED. Otherwise, userStatusManager.isAuthenticated() gives OVER_18, isSsoEnabled() gives OVER_16, and everything else falls into TOO_YOUNG. That last branch is the problem. Reaching it does not mean the user failed a check. It is simply the lowest verified tier, and naming it as a rejection is wrong. I am renaming the enum in UserProfileInfo to VERIFIED_12, VERIFIED_16 and VERIFIED_18 and mapping the branches one to one. The conditions and their order stay the same, and NOT_VERIFIED still covers a blank email.

The email field of UserProfileInfo is becoming emailOrPhone. The constructor call here passes arguments by position, so this file needs no change for that. Other code that reads the field or matches on the old enum names, probably the profile UI and its string resources, still needs a look so it compiles and shows the right text. A test should pin the mapping for four cases: blank email, authenticated, SSO only, and neither.